The video gate test only checks that the playback-failure dialog has a confirm button. It never checks what the dialog tells the user. The test should pin down the message text, which asks the user to check the network and retry. It should also pin down the button labels "下一首" and "重试", so that wording regressions get caught.

Right now the test finds the latest AlertDialog through ShadowAlertDialog and asserts that it is showing. It then only asserts that a view with id text_vip_ok exists before clicking it. After the click it checks that the dialog closes and that a new dialog appears. So the retry flow is covered, but the content is not. The same dialog layout probably serves other prompts, since the ids are named "vip". That means a wrong string or a swapped cancel/ok label would pass unnoticed.

I'll replace the existence check with equality checks on three views: text_content should read "视频无法播放，请检查网络后重试", text_vip_cancel should read "下一首", and text_vip_ok should read "重试". I'll add a small private static helper that looks up a view in the dialog's window, casts it to TextView and returns its text as a String, so the three assertions stay short. The file probably needs imports for TextView and assertEquals, which still need a look. A null view will fail loudly as an exception, which is fine for a test. The click-and-reshow part stays as it is.